The suggestion-ranking helpers are hard to read and review. The band-grouping routine keeps its four rank bands in lists named y, z, h and u. The two public comparators are called comp and comp2, which says nothing about how each one orders entries. One statement also ends in a stray double semicolon. A reader has to trace the code to learn which list holds which band, or which comparator recomputes ranks. I want names that state their meaning, with no change to behaviour or output order, so later ranking changes are easier to get right.

Today groupByRank returns early on an empty list, because it later reads x.get(0). Otherwise it sorts the input with sortByRank and takes each entry's offset, mRank minus minRank. It then puts each entry into one of four lists. An offset of 0 goes to y, up to 1 to z, up to 2 to h, and everything else to u. Each list is sorted by frequency and appended onto y. The other three lists are cleared and y is returned. The logic is sound, but the single letters hide the one idea that matters: the lists are bands in rank order, and appending them in that order keeps a high mFrequency from lifting an entry above a better band.

The comparators have the same problem. comp orders entries by ascending computeRank and, as a side effect, writes mRank back onto both entries it compares. comp2 orders by the stored mRank only, so it is meaningful only after ranks have been computed. Those two are easy to mix up when the names give no hint, and using the wrong one would silently give stale ordering. I'll rename them SortByRank and SortByStoredRank, and rename the bands best, nextBest, thirdBest and rest. While I'm here I'll drop the doubled semicolon after list.clear().

I'm considering a larger cleanup. I could replace both classes with lambdas or Comparator.comparingInt, make them generic over SuggestedWordInfo, or fold the banding into one comparator on (band, frequency). I'm holding back. SortByRank's rewrite of mRank is a side effect that groupByRank depends on for fresh ranks, and a plain key-extractor comparator would make that easy to lose. A single combined comparator could also change the order within a band compared with the separate sortByFrequency calls. The aim here is meaning through names with identical behaviour, so I'll keep the raw Comparator classes and the band structure exactly as they are.

The edge cases stay as they are and only need to keep working. The empty-list guard still returns the input. A single entry is never compared, so it keeps its old mRank, but its offset is still 0 and it still lands in best. Clearing the other three lists after addAll is still safe, because addAll has already copied the references into best. The returned list is still the one that holds the offset-0 band first.

comp and comp2 are public static nested classes, so renaming them breaks any caller elsewhere in the project that names them. sortByRank is updated here, but other uses of either comparator, especially comp2, still need a look and must move to the new names in the same change. In the same spirit I'm tidying SoundEx.suggestWords. Its locals become assets, stream, matchCount and position, and the parameter d becomes sourceDict. The redundant "== true" comparisons and the needless temporary p go, with the rank assigned straight to mFrequency. None of that changes what it reads or returns.

A test should pin down that groupByRank gives the same order as before on a mixed input. That input should have entries at offsets 0, 1, 2 and above, where a lower band carries a higher frequency than a better band. That entry must still come out below the better band. The test should also check that an empty list comes back unchanged, and that a one-element list comes back with that element. Beyond that, the project compiling with the renamed comparators is the main guard against a missed caller.